The LoginHelper response switch matches server codes with bare numbers (-1, 0, 1, 10004), while its log messages already name them as HttpResponseCode values. The code should read by meaning and stay in line with the other response handlers. Behaviour must not change.

The switch on code in LoginHelper compares against literal integers. -1 calls onNetworkError. 0 calls onSuccess on the second callback if there is one. 1 calls showError and then onFailure. 10004 goes to forceLogoutInHttpResponse. The meaning sits only in the comment above and in the log strings, so anyone reading the cases has to map numbers to outcomes in their head. BaseRequestCallback and ResultTaskManager use the same codes and are moving to HttpResponseCode.NETWORK_ERROR, SUCCEED, FAILED and INVALID_TOKEN. I want LoginHelper to use those shared names as well, rather than declaring its own private constants that could drift.

Java only allows these in case labels if they are compile-time int constants, so I still need to check that HttpResponseCode declares them as static final ints. If it does, this is purely cosmetic and the dispatch stays identical. I also need to check that LoginHelper imports com.evdavan.sdk.api.HttpResponseCode, as the other two files now do. A test should feed each of -1, 0, 1 and 10004, plus an unlisted code, and confirm the same handler runs as before.